When a proxy is configured for the Okta plugin but no proxy username and password are given, several of the MFA requests ignore the proxy and try to reach Okta directly. This affects sending the SMS challenge, completing factor enrollment, polling the verification state and verifying a passcode. In networks that only allow outbound traffic through an unauthenticated proxy, these calls fail and MFA sign-in cannot finish. Every one of these requests should go through the configured proxy whenever a proxy is set, with or without proxy credentials.

Each of these four request methods builds a POST (httpPost for the SMS challenge and for passcode verification, completeEnrollPost, verifyStatePost) and then enters an outer block that probably checks whether a proxy host is configured. Inside it, a nested block handles the case where proxy credentials are also present. That block sets up a BasicCredentialsProvider-style credentialProvider with an AuthScope of m_proxyHost and m_proxyPort, builds a new httpclient with those default credentials, and then attaches a RequestConfig to the request whose proxy is an HttpHost built from m_proxyHost and m_proxyPort. After both blocks the code calls httpclient.execute on the request.

The bug is where the RequestConfig is set. Because setConfig sits inside the credentials branch, a configured proxy without a username and password never reaches the request. The client builder only gets credentials, not a route, so the proxy is simply not used. The host and port are known at the outer level, so nothing about building the route depends on the credentials.

The fix I want is to move the HttpHost, RequestConfig and setConfig calls out of the inner credentials block and into the outer proxy block, just after the inner block closes. The credentials branch still swaps in the authenticated httpclient, and the proxy config then applies in both cases. Another option would be to set the proxy on the client builder. That only covers the authenticated path, though, since the plain client is presumably built somewhere else, and the credentials branch already sets the route per request. Keeping the route on the request and the credentials on the client matches how the code is already divided. The variable names proxy and config don't clash, because each method had them scoped inside the inner block and they now live one level up in the same method.

The same pattern shows up four times, so I change all four the same way: the SMS challenge send, the enrollment completion, the verify-state poll and the passcode verification. Other requests in this class, such as the primary authentication and the SAML fetch, probably need a look too, in case they have the same nesting. I also need to check what the outer condition actually tests. If it can be true with an empty host or an unset port, I'd now be building an HttpHost from those values on the no-credentials path as well.

A test should configure a proxy host and port with no proxy user or password and confirm that each of the four requests carries a RequestConfig whose proxy matches that host and port. A second case with credentials should confirm that the authenticated client is still used and the same route is set. A case with no proxy configured should confirm that no proxy config is attached.